When sound is switched on but one of the gun sound files cannot be loaded, the game can crash. This happens if a resource is missing or the media system rejects it. The crash comes later, when a gun sound is played or stopped. A sound that fails to load should leave the game silent and fully playable. It should print the failure and not bring the game down.

Right now the `Sound` class builds `enemySound` and `playerSound` in `loadSound()` only when `Midlet.isSoundOn` is "true". Failures are printed, but the catches cover only `IOException` and `MediaException`. I believe `getResourceAsStream` probably returns null for a missing resource, and `Manager.createPlayer` can then throw `IllegalArgumentException`. Nothing catches that. Even when the creation failure is caught, the code goes on to `enemySound.realize()`. The realize call is in its own try, so I still need to check which exceptions that block catches. Separately, `play()` and `stop()` check only the sound flag. With a null player they would dereference it and throw.

So I'll widen the creation catch to `Exception`, keeping the `IOException` branch. I'll return early from `loadSound()` if either player is still null. I'll also guard `play()` and `stop()` on both players being non-null, not just on the flag. I'm requiring both players rather than guarding each one. That keeps the "silent if anything failed" behaviour simple, and it matches the stop code that handles both guns together. The class comment needs updating to say this.

A test should remove one wav resource with sound on. It should check that construction, `play(ENEMY_GUN)` and `stop(1)` all return without throwing, and that nothing is realized or prefetched.